The generated data-binding classes for the account screens use unclear internal names such as `j.k.f.get()` and `ViewDataBinding.g0`. They should use the public data-binding entry points and readable field and setter names. The goal is code that is maintainable and easy to follow.

Today the three-argument `inflate` in CouponQrCodeDialogBinding gets its default binding component from `j.k.f.get()`. The four-argument overload passes its arguments to `ViewDataBinding.g0` and casts the result to CouponQrCodeDialogBinding. That cast throws ClassCastException if the binding made for account_fragment_dialog_coupon_qr_code is of another type. Neither call says what it does. I'll swap them for `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which appear to be the library calls these names correspond to. The layout id, the argument order and the cast stay as they are, so behaviour should not change.

The same default-component swap goes into RewardsListFooterBinding and MemberCenterBannerBinding3. The sibling bindings also move to the `m`-prefixed fields (`mShowRights`, `mIsExpanded`) and to clearer include names (`rightsItem`, `indicatorItem`). I'll need to check that the abstract base classes declare matching fields and that no caller still uses the old names. A test should inflate the dialog layout and assert that it returns a CouponQrCodeDialogBinding.